The event bus is still exposed under the old `WBBus` name, and its subscription methods are inconsistently named (`boardMemberEvents`, `boardEvents`, `events()`, `observeTaskEvents()`, a generic `filter`), so callers can't easily tell which event stream they are getting. We want the bus referred to as `EventBus` everywhere, with uniformly named per-event consume methods. This presenter should keep its current board-member and board-event behaviour.

BoardMemberPresenter2 subscribes to two streams from `WBBus.consumerInstance()`. The first is `boardMemberEvents`, with a predicate that keeps only events for which `matchesBoardEvent` is true. The second is `boardEvents`, filtered to events whose `board.id` equals `getボード().id`. Both streams go through `ReactiveLogger.debugOperator()`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe. The bus is being renamed to `EventBus` across the app, and its accessors are being regularised into `consume…` methods, with the board, board-member and cast ones taking a predicate. So this file has to switch its import and call `consumeBoardMemberEvent` and `consumeBoardEvent`. Those calls keep the same lambdas, and the compose, observeOn and subscribe chains stay as they are.

I am not adding a separate `.filter` after a generic stream, as BoardChatPresenter used to do. Passing the predicate straight to the typed method keeps the `compose<BoardMemberEvent>` and `compose<BoardEvent>` type parameters correct without casting. I should check that the new methods emit the same element types as the old ones and apply the predicate the same way, so that nothing else in the chain needs to change. A test should confirm two things: only member events for the current board reach `handleBoardEvent`, and a board event for a different board id does not trigger a reload. Any other callers of the old names need updating in the same pass.